Several accessors on SecureDatabase have names that do not match the data they store. getSerialNumber and setStoredString work with the mobile app instance id. getChecksum returns the server key. setSecret and getSalt hold the push token. The EncryptionMode pair holds the push type. getSequenceNumber counts stored LC messages. This misleads anyone reading the storage code or its callers. I want each accessor named for the value it actually reads or writes.

Each accessor's body already shows what it touches. The serial-number and stored-string pair reads and writes DataKey.kMobileInstanceId. getChecksum reads "serverKey" from TABLE_REGISTRATION, next to the setter that writes the same column. setSecret and getSalt use DataKey.kPushToken, and the EncryptionMode pair stores a Credentials name under DataKey.kPushType. getSequenceNumber returns countRecords on the LC messages table, and its own comment says so. The call sites in SdkController2 confirm the mismatch. getCredentials calls getEncryptionMode, the push-token getter calls getSalt, and its error message talks about the push token. So the names are the only problem. The keys, tables and behaviour are right, and I won't touch them.

I'll rename the methods to getMobileAppInstanceId and setMobileAppInstanceId, getServerKey, getStoredPushToken and setStoredPushToken, getStoredPushType and setStoredPushType, and getLcMessageCount. The push-token setter's parameter becomes pushToken. I'm renaming outright rather than adding aliases, because leaving the old names in place would keep the confusion alive. That makes this a compile-breaking change for every caller. SdkController2 must switch over in getCredentials, in the merge block that writes push token and credentials, in the instance id, server key, push token and LC count getters, and in the token, credential and storedData setters. The storage tests also call these methods on SdkStorage, so that type has to expose the same names. Whether that is an interface, a wrapper or something else still needs a look. The existing round-trip tests should keep passing unchanged apart from the names, which shows the renames did not alter what is persisted.